The play/pause button in the ongoing notification is unreliable. When the notification is rebuilt, the channel currently in use is deleted, which Android probably refuses while the foreground notification is on it. On devices older than Android 8 the channel call should not run at all. When playback fails, the error is swallowed silently and the button keeps showing the wrong state. Toggling should refresh the notification cleanly, and a failure should restore the play icon and tell the user "播放失败".

Today `createForegroundNotification` deletes the channel named by the current `notfiId`, then increments the counter and creates a new channel. It works this way because a channel's vibration settings are fixed once the channel exists. The problem is that the notification still on screen is posted on the channel being deleted. Android probably throws when an app deletes a channel that its running foreground service is using. The deletion also runs with no API check, yet `deleteNotificationChannel` only exists from Android O. In the button handler, `startForeground(666, createForegroundNotification(false))` sits inside the try. So a failure there, or in the playback toggle, likely ends in a catch block that does nothing. The icon is left showing the wrong state.

The fix is to keep one channel of history. I'll track the previous id in a new `notfiId_old` field, declared next to `notfiId`, and delete only that one. The first call deletes nothing, the second deletes nothing because the old id is still 0, and the third deletes "1" and creates "3". The live notification's channel is never deleted. I'll also guard the deletion with the SDK check. Creating a brand-new channel every time, with no cleanup, would avoid the throw but pile up channels in system settings.

In the catch block I'll set `iv_mynotify_play` back to `music_play` and show a toast through `ToastUtils.showToast("播放失败")`. A test should pin down which channel ids exist after several successive calls, and that a simulated playback failure leaves the play icon showing.